Local JVM discovery and attach leave resources behind. When running JVMs are listed, each one is opened as a monitored VM just to read its command line, and that handle is never released. When loading the management agent fails, because the agent jar is missing or the load call throws, the attached VM is also left attached. A separate problem: a JVM whose connector address is an empty string is treated as already managed, so the agent is never loaded. Listing and attaching should release everything they open, and an empty address should not count as started.

In `startManagementAgent`, the early return fires whenever `address != null`, and the comment says that even "" counts as started. So a VM that reports an empty connector address never gets the agent loaded, and nothing can connect to it. I want the guard to use `isManageable()`, which I take to mean a non-empty address. I still need to check that `isManageable()` really tests for non-empty and not only non-null. If it only checks non-null, I have to change it too, or the fix does nothing.

In the discovery loop, both branches (connector address present or absent) call `monitoredHost.getMonitoredVm(vmIdentifier)` inline as the argument to `MonitoredVmUtil.commandLine`, so the returned MonitoredVm is never kept and never detached. With many JVMs on the host, and repeated refreshes, these handles pile up. I'll put the proxy in a local `mvm`, read the command line, then call `detach` on it. The cleanest form would be a try/finally. But if `commandLine` throws, the exception already leaves the loop body, so the smallest useful change is to detach right after the read. I'm noting the throw path as a gap still to look at, not something I intend to keep.

In the agent-loading path, the attached `vm` is not detached when the management-agent.jar is missing or when `loadAgent` throws. In both cases I detach before throwing the IOException, so a failed attempt does not leave the target attached. The success path presumably already detaches further down, and I should confirm that so I don't detach twice.

For tests, I'd check that a VM with an empty address goes on to load the agent, while one with a real address returns early. I'd also check that listing VMs calls `detach` once for each monitored VM, and that both failure paths (missing jar, and `loadAgent` throwing) detach before the IOException reaches the caller.